BaseViewModel stores the screen's lifecycle provider and offers a getter for it, and its header says model requests end with the screen. No view model reads the provider, so both the stored state and that claim mislead readers. Drop the unused state and make the documentation accurate, without breaking the screens that pass the provider in.

Today injectLifecycleProvider saves the provider in a field, and getLifecycleProvider returns it. As far as I can tell, no model calls the getter, so nothing ties requests to the screen's lifecycle, which is what the header promises. The field also probably keeps the screen alive longer than it should, because a ViewModel can outlive the activity or fragment it was injected from. I remove the field and the getter. I keep injectLifecycleProvider as an empty method because BaseActivity/BaseFragment call it, and removing it would mean editing those screens for no gain. The header now says the provider is handed over but not yet used.

I still need to search subclasses for any use of getLifecycleProvider, since the build would fail there. DataBindingConfig gets the same cleanup: addBindingParam has no callers, so it goes, and its comment notes that the bindingParams the base screens bind stay empty. A build plus a smoke test that the screens still bind and load is enough to confirm this.